NotificationHelper opens the Thinking About You screen by its class name written as a string, in the TAU-not-configured inbox branch and in each Thinking About You notification method. If the activity is renamed or moved, the build still passes and the notification taps fail only at runtime. The screens should keep opening exactly as they do now, with the same extras and flags. A wrong class name should show up as a compile error. The same kind of reference in the dashboard, panic and home screens should be handled the same way so the code stays consistent.

In NotificationHelper, four places build an Intent with new Intent().setClassName(context, "lanvivel.commons.tauwithnewdesign.ThinkingAboutYouWihtSlideLayout"). They are the TAU_NOT_CONFIGURED_MESSAGE branch, showThinkingAboutYouNotification, showThinkingAboutYouSlideNotification, and the method below those that carries no SINGLE_TOP flag. Each one then adds extras ("is_from_dashboard", or "tau_pos" set to 0 or 1), sometimes sets FLAG_ACTIVITY_SINGLE_TOP, and wraps the intent in a PendingIntent with FLAG_ONE_SHOT and requestCounter++. The string is never checked by the compiler. A typo or a package move only appears when someone taps the notification.

The fix is to import ThinkingAboutYouWihtSlideLayout and use new Intent(context, ThinkingAboutYouWihtSlideLayout.class). That constructor sets the same explicit component as setClassName with the context's package, so what gets launched does not change. I leave the extras, flags, request codes and PendingIntent flags exactly as they are. The class name's spelling ("Wiht") is odd, but I keep it, because renaming the activity would also affect the manifest and other callers. I also leave alone the existing comment about the intent that lacks SINGLE_TOP. Resolving by the string through a shared constant would centralise the name, but it still would not be checked at compile time.

The string form may have been used to avoid a compile-time dependency between modules. This file already imports from lanvivel.commons.inbox.model, so the activity is probably on the classpath, but the build needs to confirm it. The same conversion applies elsewhere:
- HomeScreenActivity uses DrillPanicActivity.
- PanicDialogFragment uses DoNotPanicActivity.
- HomePagerAdapter uses ChooseContactsForThinkingAboutYou.
- HomeScreenFragment uses PanicCancelActivity and FindPhoneOverlayActivity. FindPhoneOverlayActivity has no new import, so it probably already resolves from that fragment's package or an existing import, which still needs a check.
- CloveSafetyDashboardActivity uses OnBoardActivity, DrillModeActivity, PanicCancelActivity and UploadFcmRegIdToServer. UploadFcmRegIdToServer is a service started with startService, and the class constructor works the same way there.

A test should check that each notification's PendingIntent targets a component whose class is ThinkingAboutYouWihtSlideLayout, in the context's package. It should also check that the extras ("tau_pos" 0 or 1, "is_from_dashboard" true) and the presence or absence of FLAG_ACTIVITY_SINGLE_TOP are unchanged. Beyond that, a successful compile is the main safeguard.